The interstitial code in the crop screen and the other ad-showing screens refers to the ad SDK through unclear one-letter names (type `g`, methods `a()` and `b()`). It should use the SDK's public names so it builds against the library and reads clearly.

In InitialCropActivity, the setup path loads the next screen's interstitial through InterstitialAdHolderD. It then takes the interstitial from InterstitialAdHolderC. It calls `a()` on it and, if that returns true, calls `b()`. Judging by the comments in the other activities ("shows the interstitial ad if it has already loaded"), `a()` means "is loaded" and `b()` means "show". The type `com.google.android.gms.ads.g` is the SDK's InterstitialAd. These names are unclear and probably do not match the library's real API. I am switching to InterstitialAd, `isLoaded()` and `show()` rather than wrapping them in local helpers, because the other screens are getting the same rename. A wrapper would only add another layer of indirection.

The behaviour must stay the same. A loaded ad is shown, and a not-yet-loaded ad is skipped silently. The holder classes need their `getInterstitialAd()` return type changed to InterstitialAd, or this line will not compile. InterstitialAdHolderA gets that change. InterstitialAdHolderC, and the shared InterstitialAdSlot's `getAd()`, still need a look. The banner code in the sibling activities is being renamed the same way, to AdSize, AdRequest.Builder and `loadAd`. A test should confirm that `show()` is called only when `isLoaded()` returns true.